The broadcast banner bindings for the couple layouts expose their avatar and ring views only as plain View. The banner code needs to load images into them, for example sender and CP avatars with a circle crop, so today it has to cast or cannot compile. The couple-bless-by-other banner has this problem with cp_avatar1 and cp_avatar2. The bindings should hand these out as ImageView so the banners can load images into them directly. That keeps them consistent with giftIcon, iconCpLevel and senderAvatar, which are already ImageView.

Right now the binding for the couple-bless-by-other banner declares cpAvatar1 and cpAvatar2 as View. It does so in the fields, in the private constructor and in the locals inside bind, where ViewBindings.findChildViewById fetches them. Its siblings giftIcon, iconCpLevel and senderAvatar are already ImageView, and the banners now load pictures with calls like requestManager.load(...).circleCrop().into(...). A View-typed field does not fit that use, so the field type is the root of the problem.

The fix is to change the declared type to ImageView in all three places so they agree. I could instead cast at each call site in the banner classes, but that spreads unchecked casts around and leaves the binding misleading. findChildViewById is generic, so assigning its result to an ImageView local needs no cast. ImageView is probably already imported here, since other fields use it. The bind logic does not change: it still checks for a null view and uses break missingId.

The same change applies to the sibling bindings. For the couple-bless binding that means coupleRing, userAvatar1 and userAvatar2. For the couple banner binding it means the proposal avatars, the new-proposal avatars and proposalRing, and that file also needs the ImageView import. I still need to check that the layout XML for cp_avatar1 and cp_avatar2 really declares ImageView or a subclass. If it does not, the new type would fail at runtime with a ClassCastException. Any test should inflate this layout and confirm that bind returns ImageView instances for both avatars without throwing.